The camera jobs test class covers the cloud camera list, live play, the pay prompt, the help page, presets over the cloud link and the LAN camera with its PTZ keys. It has nothing for CA-3: looking back at a camera's recordings. Nothing checks that the live view's playback list shows the day's recordings from the camera, or that tapping one plays it back from its start. Without such a test, a break in the recording list or in playback would go unseen. The class needs a test for this, and its header comment should list CA-3 with the other covered jobs.

The cameras test class already opens the cloud camera list from an Intent with extras: subpageid, title, set, accessToken, preset, sn, appkey, isGetData, bought_date and bought_ch. It waits until the RecyclerView rv_cameralist holds two cameras, clicks one, and builds EZCameraPlayActivity from the started intent. The test hosts serve the camera side through hosts.CameraHost with its APP_KEY and TOKEN. For CA-3 I can reuse that path as far as the play screen. The difference is that I need the bought date far ahead ("2099-12-31") and one bought channel, so the first camera plays and does not ask to pay.

From the play screen I go to the playback list by calling play.setIbList(), the same action the list button triggers. The ListView listview_device should then fill from the camera's recordings for the day. The adapter probably mixes header rows (a date or a group) with rows for single files. So I won't assume the first row is a recording. I step forward until getView returns a clickable view, and I expect a count above 1 so that a header and at least one file are present. Before that, I have to log in through LinkedHome.logIn(), initialise EZOpenSDK with the app key and token, and store the system's sn in MySPUtils, because the play screen probably reads sn from preferences and not only from the intent.

What the test should pin down is the row text and what happens on click. The first file row should read "00:00:00 - 00:30:00", which fixes the host's fake recording and the list's time format. After a click and an idle of the main looper, the progress_area should be VISIBLE, and end_time_tv should show "00:30:00". That shows playback started on that file and took its length from the recording, not from the live view. I think these two checks say "plays back from its start" better than peeking at SDK player state. The fake recording served by hosts.CameraHost for the day probably needs a look, so that the row the test expects really exists.

Getting the view twice from getView with a null convertView is fine here, since each call returns a new view. I click the second one, which is the one I check. I'll also add CA-3 to the class header comment, so the list of covered jobs stays complete.